In the audience live-room screen, the window flags that keep the screen on and block screenshots are set with bare numbers (128 and 8192). That makes the intent unreadable to anyone maintaining the screen. The calls should state plainly which window behaviour they turn on, with no change to how the screen behaves.

In AudienceActivity.initView, the window gets flag 128, and then flag 8192 inside a check that compares the literal "99Live" with "TTLive". A reader has to look up those integers to learn that they are the keep-screen-on and secure-window flags on WindowManager.LayoutParams. I will replace each literal with its named constant, FLAG_KEEP_SCREEN_ON and FLAG_SECURE, and add the WindowManager import. The values are the same, so nothing at runtime changes. Using the framework constants is better than defining local ones, because the platform already names them.

I will not touch the odd string comparison. It is always true, so the secure flag is always applied. Whether it was meant to depend on a build flavour is unclear, and changing it would alter behaviour, which this task rules out. Other screens probably use the same magic numbers and are worth checking. No new test is needed beyond a build check that the import resolves.